The feature selector has no entries yet for fundamentals, tick type override, reference futures, priority customer, or customer account. Those parts of the order entry and market data screens cannot be switched on or off per session, or have their use recorded, like the existing features can.

SelectorFeature holds a fixed set of public static final constants, each built from its name string, ending with PORTFOLIO_ANALYSIS, CLICK_TRADER and CROSS_ORDERS. FeatureTracker is getting per-feature queries such as isFundamentalsEnabled, isTickOverrideEnabled, supportsRefFutures, supportsPriorityCustomer and supportsCustomerAccount. FeatureRules registers screen items against a SelectorFeature. All of these need matching constants to pass to isEnabled and addListener. I add FUNDAMENTALS, TICK_OVERRIDE, REF_FUTURES, PRIORITY_CUSTOMER and CUSTOMER_ACCOUNT the same way as the rest: the constructor with a name equal to the field name. I do not invent a second keying scheme.

The names should be unique among the existing constants. Whatever turns a name into a SelectorFeature, probably for settings or menus, still needs a check to see whether it must learn the new entries. A test should look up each new constant by name, then check that isEnabled changes after select and that FeatureRules refresh follows it.